Many activities and helpers still cast every findViewById result to its view type, for example in AlarmActivity, SettingActivity, AboutActivity, IREditActivity and UpdateManager. The casts are noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In AlarmActivity.onCreate, the fields alarmName, alarmEnable, alarmHigh, alarmLow, alarmSound and alarmRecord are each set from findViewById with an explicit cast to TextView, CheckBox or EditText. This is probably the same across the other screens and UpdateManager's dialog setup. The casts are left over from when findViewById returned a plain View. Once the compile SDK is API 26 or later, findViewById is generic (<T extends View> T), so the assignment target fixes the type and the cast adds nothing. I still need to confirm that the project compiles against API 26 or higher. If it doesn't, dropping the casts won't compile.

I am not adding annotations or view binding, because ButterKnife is already present in SettingActivity and mixing in another approach would widen the change. The removal is purely mechanical. A wrong id still causes a ClassCastException at the same assignment. This is a compile-level cleanup, so there is no behaviour for a new test to check. Building the project and opening these screens is enough.